The app-wide settings fields have names that don't match what they hold or the preference keys behind them. The field that caps how many vehicles appear on the monitor map is called windowCount, but it is stored under "map_dev_count" and exposed through get/setMapDevCount. The speed-unit field is called speedLevel, but it is stored as "speed_unit" and exposed through get/setSpeedUnit. This mismatch makes the map eviction logic and the settings screens hard to follow. Please align the field names with their meaning and keys. Behaviour must not change.

On the monitor screen, app.windowCount is really the map device cap. When a new vehicle status comes in and loadedStatuses.size() is at or above that cap, the code evicts the oldest markers, delCount = size + 1 − cap of them, so at most cap markers remain once the new one is added. The initial placement uses the same cap in two passes: first online vehicles with a valid GPS fix, then offline ones with a valid fix, both bounded by onlineCount < cap. The name windowCount reads like a video-window split, and there is a separate split-count field for that. That makes this code look as if it is tied to the wrong setting.

I am renaming the public field in GViewerApp to mapDevCount and speedLevel to speedUnit. Then every reader follows: the eviction and placement code here, LoginActivity's loading from prefs, MapDeviceCountListener, SettingActivity's refresh and selection dialogs, the subclass accessors, and the test that seeds the value to 5. The comments that mention the old names change too, including the worked example with 5 and 7 loaded, so they stay accurate.

The alternative is to make the field private and route everything through getMapDevCount. That would touch more code and change how the rest of the app reaches these fields. A plain rename keeps the change mechanical. Comparisons, bounds, default values, and preference keys all stay the same, so stored settings still load. Other files may read these fields too, and the compiler will point each one out. Existing tests should pass unchanged once the test fixture sets mapDevCount, which confirms the eviction cap still behaves as before.